The message action sheet uses Material 3's ModalBottomSheet, which is still experimental. Without an opt-in, the build complains or fails when that sheet is shown on long-press of a message. The forward picker dialog also needs a tidy, tappable row per target conversation. Each row should show the conversation name on one line and describe the forward action for accessibility.

MessageActionSheet wraps its reply / forward / copy / save / recall actions in ModalBottomSheet. That API is marked experimental in material3, so using it from a @Composable without opting in produces a compile error or warning. The narrowest fix is to put @OptIn(ExperimentalMaterial3Api::class) on MessageActionSheet itself and import the annotation. I prefer that over a module-wide compiler flag, which would silently accept every other experimental API too. Other screens that now use ModalBottomSheet probably need the same import and opt-in, so they still need a look.

For ForwardPickerDialog I want a small private composable for one forward target. It is a full-width Row that calls onPick(room) when tapped. Vertical padding keeps the touch area comfortable. The row shows roomDisplayName(room) with onSurface color at 14sp. It is limited to one line with ellipsis, so long group names don't wrap. The click label is built from the from string, so screen readers say whose message is being forwarded. A test should check that tapping a row passes exactly that room to onPick. It should also check that a very long name stays on one line.